EmailItem's hashCode folds in tagName, imageUrl and title through a small Strings helper, so the actual hash formula is hidden behind an extra dependency. Similar helpers appear under several packages. The hash should be readable in plain Java, with no reliance on those helpers.

Right now EmailItem.hashCode mixes most fields inline, as (result + x) * 31 or the same thing for booleans, and uses MiscHelpers.hashIntCombine for messageType. The three string fields go through Strings.hashCombine(field, result, 31) from text.Strings instead. Other classes use same-named helpers from different packages, such as hashStep, mixHash, combineHash and concat, and that makes the code harder to follow. I expect hashCombine computes (result + field.hashCode()) * 31, which matches the inline pattern around it, but I want to check that before I replace it. That way the hash values stay the same, not just consistent with equals.

I'll write the three steps inline in the same order and drop the text.Strings import. The catch is null handling. Calling hashCode() directly throws on null, so I need to confirm that tagName, imageUrl and title can never be null, probably enforced through Checks, or find out whether the helper was null-tolerant. A test should check that equal items hash alike and that the hash for known field values stays the same.